The region picker dialog imports its list adapter, `app.collect.MultiTypeAdapter`, under the alias `ClaimButtonState`. That name has nothing to do with what the class is. It reads like a state holder for a claim button, so anyone reading the fields, the constructor calls or the `setSelectedIds` extension gets the wrong idea of what they hold. Several other screens have the same kind of misleading import aliases. I want this dialog to refer to the adapter by its real name so the code reads honestly. Behaviour stays exactly the same.

Today the dialog imports `app.collect.MultiTypeAdapter as ClaimButtonState` and uses that alias everywhere the adapter appears. It types the `headerAdapter` and `chooseAdapter` lateinit fields. It builds both adapters when the region data arrives: the recommended header and the non-recommended list, each with `selectedRegionIds` and a toggle callback into `onRegionToggled`. It rebuilds `chooseAdapter` on each search filter before putting both into a `ConcatAdapter`. It is also the receiver of the private `setSelectedIds` extension that assigns `items`. The alias only renames the type. It adds no wrapping or behaviour of its own, so the confusion is purely in how the code reads.

The fix is to drop the `as` clause and write `MultiTypeAdapter` at every use. I could keep an alias and pick a better one, such as something region-specific. That would still hide the real type and would not match what the sibling screens are moving to. Those screens drop aliases like `RecordPagingSource`, `TimeUtils`, `MatchEventListener` and `ProfileEventListener` in favour of the plain class names. The import of `MultiTypeAdapter` must not clash with any other `MultiTypeAdapter` in the file. From the imports I can see, no other class by that name is brought in, but I should recheck the full import list.

Nothing else in this file has to change, and no behaviour moves. The constructor arguments, the trailing lambda, the `ConcatAdapter` ordering and `notifyDataSetChanged` after filtering all stay as they are. The check that matters is that the file still compiles with every former `ClaimButtonState` reference resolved to `MultiTypeAdapter`. That includes the extension receiver, which is easy to miss at the bottom of the file. A quick manual run of the dialog should confirm the following: the recommended header still sits above the filtered list, toggling a region still updates the checks, and clearing the search restores the full list.